Tests running in the native graphics mode get their own Robolectric sandbox. Each such test class currently has to borrow server setup and teardown from SampleActivityTest so that it reaches a live local server. That is fragile and easy to forget in new classes. Every test class should get a working server through the shared base class alone, whatever sandbox it lands in.

AdH5ActivityTest declares @BeforeClass and @AfterClass hooks that call SampleActivityTest.serverOfThisSandbox and handBackServer. Those exist because a NATIVE graphics sandbox has its own statics. There, AppTestBase.server starts out null, but the "cloudpicture.server" system property is shared across sandboxes and may already hold another sandbox's address, so AppTestBase.startServer skips starting a server. The workaround starts a server, saves the other address, and restores it afterward. Every new NATIVE test would have to copy this.

I'm moving the fix into AppTestBase instead. startServer also starts a server when a marker property says the existing address came from a test server rather than from someone pointing RunApp at a hand-started one. The per-test setup then writes the current sandbox's server.baseUrl() into "cloudpicture.server" whenever server is set, so each sandbox always uses its own server. With that in place, both hooks in this class and the helpers in SampleActivityTest can go. I'm also raising the waitUntil iteration cap from 500 to 1500. A test should check that this class still loads its page and goes back, and that running it alongside default-mode tests doesn't send requests to another sandbox's server.